The tips query parameter and the 5000 ms heartbeat interval are written as inline literals in several places across the voice evaluation upload code, including the URL builders in VoiceUtils. We want each defined once and shared, so a change to either value can't leave call sites out of sync.

In VoiceUtils, two URL-building paths set tipsTag to the literal "?__tips__=1" when zybRequestConfig.isTipsUrl() is true. WsUploader appends "&__tips__=1" to a URL that already carries "?content-type=". WsUploader's heartbeat check and UploadTask's delayed MSG_HEARTBEAT_CHECK both hardcode 5000. The values are correct today, but nothing ties the copies together. I'll put them on the shared Constant class in the v1 evaluate package so every site references one definition.

The tips parameter has two forms. One starts the query string with "?" and the other appends with "&". Merging them into one constant with a conditional separator would change behavior, so I keep two constants. TIPS_URL_PARAM_1 is the "&" form for WsUploader, and TIPS_URL_PARAM_2 is the "?" form for VoiceUtils. The names are unclear, and I must not swap them. WsUploader's log message still says "more than 5000" as text, and I'm leaving that alone. A test should assert that the built URLs are byte-identical to before and that the heartbeat delay is still 5000 ms.